The group search and recommendation screen in RecOrSearchGroup renders its results with the generic group-list adapter. Search results should get their own adapter with row layout and behavior suited to search, so the screen can change without affecting other group lists.

Right now RecOrSearchGroup builds a GroupListAdapter from the activity and sets it on its ListView. It also keeps allGroups and displayedGroups, and item clicks index into displayedGroups. Since GroupListAdapter is probably shared with other group lists, any change I make to it for search rows would spread to those screens. So I'll switch this screen to GroupSearchAdapter, constructed the same way from the activity. The GroupFragment recommendation list is moving from GroupRecommendAdapter to GroupTopicAdapter2 in the same sweep. I'm not adding flags or branches to the shared adapter, because that would tangle the two uses together.

The swap only touches the import, the field type and the constructor call. That works only if GroupSearchAdapter offers the same data-setting methods this class already calls on adapter, and I still need to check that. The invariant in the class comment is the main thing to protect: the data handed to the adapter must match displayedGroups. A test should load results, filter them, tap a row, and confirm the tapped group is the one on screen, including in the empty no-result case.